The phone/password modify screen parses the server's reply into the WeChat login response class, even though it only reads the common result fields. The screen should rely on the framework's shared response model instead, so it no longer depends on the WeChat login package.

Right now ModifyPhonePwdActivity imports LoginResponse from the wxapi package and casts the result of JsonUtil.fromJson into it. Then it checks only whether the response is null or response.Code is empty. Nothing here needs login-specific data, so tying this screen to a WeChat class is an odd dependency. It probably blocks moving or trimming that class. Elsewhere, typed replies are being built as subclasses of the framework's BaseResponse, such as IntRes and VendorResponse. So BaseResponse is the natural type for a reply whose payload I don't read.

I'll switch the import and parse into BaseResponse, and drop the cast, which seems redundant if fromJson returns the requested type. That is worth confirming. I also need to check that BaseResponse exposes Code, along with any message field read further down. A test should feed a success JSON, an error JSON and an empty-Code JSON, and check that the screen still returns early on null or empty Code and otherwise branches as before.